Across the activities and fragments, every view lookup still casts its result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In WeatherActivity, the hourly row builder fetches tv_temp, tv_hour and iv_icon from each inflated ll_item_weather view with explicit (TextView) and (ImageView) casts. initViews casts the results for hourContainer and weekList the same way. The generic findViewById infers the target type from the assignment, either a local declared as TextView or ImageView or a field typed LinearLayout or ListView. So the cast adds nothing. A wrong type would still fail at runtime with a ClassCastException either way, so dropping the cast loses no checking.

I'll drop only the casts and leave the surrounding logic alone: the 24 placeholder rows, the text formatting, and initAdapter. This presumably relies on the project compiling against API 26 or newer, where the generic signature exists; I still need to check compileSdk. The same cleanup should go through the other screens in this sweep, including the fragments, the dialogs and the adapter ViewHolders. One edge case is a call used directly as an argument, such as adding to a List<ImageView>, where inference goes through the parameter type. A build with lint, plus a quick run of each screen, should confirm nothing changes.